The navigation queue that fragments use does not report external metrics today. The product wants navigation events routed through the queue to send a metric to the backend. Every fragment component must therefore give its queue what it needs to do that, and the games screen is one of them. The goal is that navigating from the games fragment gets the same metric reporting as the daily bonus, fan zone, goal game and five-star player screens. Each component should still hold exactly one navigator and one queue.

In this component, the navigator binding is built in one nested expression. A NavigatorQueue_Factory is created from the base activity, remote config, device info, lang and user providers. It is wrapped in NavigatorImpl_Factory, and then in BaseFragmentModule_ProvideNavigatorFactory under DoubleCheck. The queue and impl factories are not cached, but the DoubleCheck wrapper means the component ends up with one navigator and so one queue. The queue's constructor is gaining a metric-sending interactor, so the queue factory needs a sixth provider, and this call would stop compiling without it.

I build the interactor with SendExternalMetric_Factory.create, passing method references to applicationComponentParam's provideThreadExecutor, provideMainThread and getAppRepository. I use the same expression in every fragment component. Some components, such as the daily bonus one, hold their own thread executor and repository provider fields, but those fields may be assigned after the navigator line. Reading them here would pass null providers. The method references avoid that ordering problem without moving the line, which must stay after the application-level providers it already reads. The interactor factory is unscoped. Its interactor should still be created only when the cached navigator is first built, so caching stays the same as today. I add the import and leave the presenter wiring, which shares provideNavigatorProvider, unchanged.

All other generated fragment components that build a NavigatorQueue need the same extra argument, and I should check that none is missed. A test should inject the games fragment and confirm two things: that a navigation through the queue calls the metric interactor once, and that repeated injections on one component still share a single navigator.